The cart form binding does not line up with the standard data-binding base class. It overrides `t(Post)` and calls `c()`, names whose meaning is unclear, and it relies on project-local `Post` and `TextBindingAdapter` types. It does not provide the variable and field-change callbacks the base class expects. The binder mapper is meant to create this binding for the insurance customer list item, so it has to build and bind correctly through the normal data-binding API.

Right now the setter for the form data sets its dirty bit under the lock, calls `c()` and then `requestRebind()`. The class overrides `t(Post post)` to return false. In `executeBindings` it fills the price, quantity and note views through `TextBindingAdapter.setText` and the name view through `DbUtil.bindFormData`. None of this matches the androidx `ViewDataBinding` contract. That contract wants `setVariable(int, Object)` and `onFieldChange(int, Object, int)`, and the change notification is `notifyChange()`. Without those, the class probably does not satisfy its abstract parent, and the mapper cannot hand it out for `item_list_insurance_customer`.

I'll use the same approach as the sibling bindings like `CartFormBinding` and `NewsPhotoBinding4`, which are moving to the real API names. The setter will call `notifyChange()` before `requestRebind()`. `setVariable` will return false, because the form is only set through its own typed setter. `onFieldChange` will return false, because nothing observable is tracked. I'll bind the text through androidx's `TextViewBindingAdapter.setText` and drop the local adapter and the `Post` import. Keeping a shim that forwards `c()` to `notifyChange()` would only keep the unclear names around, so I won't add one.

The null-date branch for `totalText` and the `0x3L` dirty mask stay as they are. A null form should still bind cleanly, because each value is read through a null check before use. The mapper also needs its import and the case-390 constructor pointed at this class. A test should inflate that layout through the mapper and check the instance type. It should then set form data and run pending bindings, and assert that price, quantity and note show the email, address and name, that the effective-date line follows `getBornAt`, and that `setVariable` returns false.